In the prizes menu loop that lays out achievement buttons, each button's label is set through a one-use local variable, `textField`. I want the lookup and `setText` call collapsed into one statement so the loop body is shorter. The displayed text and layout must stay exactly the same.

Right now, for each achievement button that is not skipped, the loop positions it with `setTranslation`. It then finds child 3000, casts it to `GenaTextarea`, and stores it in `textField` only to call `setText` once. The text comes from `FontManager.getText("T_ACHIEVMENT_"+(i+1))` with arguments 16 and 1. The local is never used again before the button goes into `elements`, so it adds a line without adding meaning.

I'll inline the cast and the call into one expression. The alternative is to keep the local and give it a better name, but with a single use that gains nothing. Behaviour is unchanged: the cast, lookup id, text key, arguments and order relative to `addChild` all stay the same. This includes the case where `find(3000)` returns null, which would fail at the `setText` call either way. Nothing else in the file needs to change. No new test is required beyond checking that achievement labels still render for each visible slot, including when slot 9 is skipped because the profile is disabled.